The code that scans for BLE sensors builds with avoidable compiler warnings and lint noise. It uses non-null assertions on `maxBy` results that can no longer be null, mutable locals that are never reassigned, and stray trailing semicolons. The doc comment also gives an outdated account of what happens when a sensor or value-type map is empty. I want this code to build without these warnings and the comment to describe current behaviour accurately. Runtime behaviour, including log column widths, must stay the same.

Two `init` blocks set `maxSensorNameLength` and `maxValueNameLength`. Each takes `maxBy { it.length }` over the values of `XIAOMI_SUPPORTED_SENSORS` or `XIAOMI_VALUE_TYPES`, applies `!!`, stores the result in a temporary, and reads `.length`. The comment says `maxBy` returns null on an empty map and that `!!` is what throws. With the standard library this project probably builds against now, `maxBy` returns a non-null value and throws itself on an empty collection. So `!!` is redundant and the compiler flags it. The fix is to drop the assertion and the temporary and assign `.length` directly. I also need to rewrite the comment to say that `maxBy` throws on an empty map, so the activity could not be constructed.

I considered switching to `maxOfOrNull` with a fallback width. That would change behaviour: an empty map would quietly produce misaligned logs instead of failing. These maps are constants, and failing loudly is what the comment already documents, so I am keeping the throwing form. Empty maps remain the only edge case, and the outcome there is still an exception during construction.

In `onScanData`, `sensorDataList` and `zone` are declared with `var` but never reassigned, so they become `val`. The trailing semicolons after `setZone(generateZone())` and after `zone = Build.MANUFACTURER + zone` go too. The `zone` in `generateZone` really is reassigned, so it stays a `var`. No other file needs to change. A test should check that both maximum lengths still equal the longest name in each map, so that the log column alignment described around `maxSensorNameLength + 9` is unchanged.